Three things misbehave in the app. The tracking SDK's session cart id is not kept for the next start because its event-store insert fails. The home tab shows a storefront headline's markup tags as literal text. A main screen restored after process death, opened for a product link, reopens that product's detail. Each should behave correctly, and the tests should say what is expected.

The Javadoc on three tests in MainActivityTest describes each failure in the past tense. For trackingCartIdIsKeptForTheNextStart, it says the row's insert put the cart id into the integer id column and failed. For homeHeadlineIsReadAsMarkup, it says the headline's tags showed as text instead of being read as markup the way the storefront headers' HeaderBindingKt.bindText reads them. For restoredMainScreenDoesNotOpenItsLaunchDestinationAgain, it says the launch's detail opened again, as the new view model took the intent's destination. The fixes belong in the production code, probably the event-store insert, the home headline binding and the view model's handling of the launch intent. Those places still need checking.

Once those behaviours are fixed, comments written as bug reports would mislead anyone reading the tests. So I reword each one to state the behaviour the test holds in place. The cart id goes into its own column. The headline's tags are not shown as text. The restored view model does not take the intent's destination again. The test names and bodies stay as they are, because they already check the wanted outcomes. That means a session's cart id is read back on the next start, the headline is read as markup, and after the restore, taps on two tabs open only their own screens.